The snag flow test for a completed booking checks too little. It confirms that the Cancel button is hidden and that tapping view opens a PDF viewer. It does not check that the booked time slot is shown to the user, or that the viewer intent carries the flags an outside app needs to open and read the downloaded file. The test should cover both, so a regression in either shows up.

Right now the completed-booking part of SnagTest opens SnagBookActivity from the home list. It asserts that btn_book_appointment is GONE, clicks btn_book_snagview and waits for a started activity. It then checks the intent's action, MIME type and content URI, plus the saved file and its PDF bytes. Two things a user depends on go unchecked. The first is the text in tv_booked_time_slot_snag. The second is the intent flags: without FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION the external viewer probably cannot read the content:// download.

I'll add an assertion that the time-slot view reads exactly "Booked slot: 09:00 - 10:30". That value should come from the mocked booking data, and I still need to confirm the fixture produces that slot. I'll also assert that getFlags() equals the combination of exactly those two flags. An exact match is stricter than a bitmask check, so any extra flag will also fail the test, which I accept. I'll add a short comment by the GONE assertion saying the button is Cancel and is hidden once the booking is complete. No production code should need to change if the activity already behaves this way.